The file-opening notice and other toasts refer to the Toast helper through a separate top-level SMFragment$Toast import. That helper is meant to live as a nested class reached through SMFragment. Update the callers so they use SMFragment.Toast and the build keeps working.

Right now GUIFragmentControler$4$1.run() imports os.tools.main.SMFragment$Toast and calls SMFragment$Toast.makeText(...) to show the "opening" message with the file's encoded path. SMFragment is now the abstract Fragment page class in os.tools.main, and its Toast helper is meant to be reached as a nested member of it. So any import of the old top-level name has to go. I'll import os.tools.main.SMFragment and call SMFragment.Toast.makeText with the same arguments: activity, the R.string.opening text and Toast.LENGTH_LONG. The android.widget.Toast import stays because of the LENGTH_LONG constant.

The same rename has to happen in scriptsLauncherActivity$scriptsLauncherActivityFragment, in onEmptyList and in both scriptconfigdeleted toasts. Other callers probably need it too, and I still need to search for them. I'm not touching behaviour. A compile check is the main test, plus a quick look that opening a file still shows the same long toast text.